The optimize-peaks action no longer lines up with the customizer message bundle. The bundle's localized text fields now go by new names, and this action still uses the old ones. Those are the undo and redo menu names, the delay-dialog text, the "too many peaks" title and text, and the "bad optimization" title and text. The action needs to pick up the same localized strings under their current names so the project builds again. The cluster-generation action is in the same situation. Users should see the same undo/redo labels, progress text and warning dialogs as before.

Right now `OptimizePeaksAction` reads all of its user-facing text from plain `CustomizerMessages` fields. In the constructor, `optimizePeaksUndoMenuName` and `optimizePeaksRedoMenuName` feed `setUndoName` and `setRedoName`. The refusal message for more than 250 selected cells runs `optimizePeaksMaxPeaksText` through `CustomizerMessages.printf` with 250 and shows it under `optimizePeaksMaxPeaksTitle`. The progress handle gets `optimizePeaksDelayDialogText`, and the optimization-failure popup uses `optimizePeaksBadOptimizationText` and `optimizePeaksBadOptimizationTitle`. The message class probably now exposes these under the same names with a trailing `$`. The reason for that suffix convention is unclear from here, but every reference has to follow it.

I could ask for the old field names to stay as aliases in the message class. That would keep two names for one string, and the other callers, starting with `GenerateClusterAction`, are moving to the suffixed names anyway. So I rename each reference in place and nothing else. The `cells.size() > 250` check, the literal 250 passed to `printf`, the dialog icons and the cancel handling all stay exactly as they are. `GenerateClusterAction` needs the same treatment for its undo/redo names, delay text, and its too-wide, max-peaks and no-peaks dialogs. Any other caller of the old names still needs a search across the project.

The main check is that everything compiles. Beyond that, a test should pin down the text itself. Each suffixed field should resolve to a non-null string, and the undo/redo names set on the action should match the bundle values. The max-peaks text formatted with 250 should still come out with the number substituted. That confirms the placeholder survived the rename in the bundle.